When a new post is being created and the user records a video or picks one from the gallery, the video is only handed back as a selected result. It should not stop there. It should go on to the new post's draft as a video, the way a captured photo already moves forward. Other uses of the video screen, where a caller just wants a video back, should keep working as they do now.

Today, when the parent is CreateContentFragment, VideoCaptureFragment calls returnSelectedUri in two places: after a recording is saved and when a gallery pick comes back. It does this whatever the host's mode is, so a new post never reaches its draft. The photo screen hands its picture to navigateForMode instead. For video, I check for Mode.POST_CREATION and call navigateForMode(uri) in that case, and keep returnSelectedUri for every other mode. I don't switch unconditionally the way the photo screen does, because the other modes probably expect the URI back. The PostTypesFragment branch stays as it is.

While I'm in the file, two other things need fixing. The builder calls .b and .p have unclear names. They should be setTargetRotation and setTargetAspectRatio, matching the photo screen's builder. I still need to check that the VideoCapture builder exposes those setters. The picker also passes a literal 100 as its request code, while BaseCameraFragment.onActivityResult checks against PICK_REQUEST. I'll use the constant so the two can't drift apart.

A test should cover both the recording path and the picked path in POST_CREATION mode and confirm each reaches navigateForMode. It should also confirm that other modes and the PostTypesFragment host still get returnSelectedUri.